Several views call setTextSize with bare numeric units such as 0 or 1. Readers have to lean on comments to decode them, and at least one of those comments names the wrong unit. The unit arguments should say what they mean, so that text sizing is obvious and the comments stop disagreeing with the code.

In UnifiedDefinitionListView the title size comes from getDimensionPixelSize, which has already converted the attribute to pixels. It is then passed to setTextSize with unit 0, and a comment explains that 0 is COMPLEX_UNIT_PX. The behaviour is right, but the meaning lives only in the comment. The same magic-number pattern appears in UnifiedErrorView, UnifiedReplayView, BlockController and VideoLoadingProgressView. In VideoLoadingProgressView the comment calls unit 1 COMPLEX_UNIT_SP and says the text follows the user's font scale, but 1 is COMPLEX_UNIT_DIP, so that comment is wrong.

I'm replacing each literal with the named TypedValue constant of the same value and importing android.util.TypedValue where needed. Values and behaviour stay the same: pixel sizes stay pixels, the dip sizes stay dip. Along the way I'm trimming comments that only decoded the number, and correcting the VideoLoadingProgressView comment to say 14dp scales with density but not with font scale. Switching that one to SP would change behaviour, which isn't the goal here. A test could check that a pixel dimension attribute produces the same getTextSize() as before.